While the player walks or sprints, the held flashlight beam should not stay rigidly fixed. Walking should sway it from side to side, and sprinting should also tip it downward. The shaders should also be told when the light is held under water. Without this, the handheld light feels stiff and the water case cannot be handled.

The light test already drives the host through slot changes and renders, and reads shader uniforms such as VerityFlashEntitiesOn from rendertype_solid. The held beam is probably derived from the view direction alone, so movement leaves the spot where it is. No uniform says whether the light source is submerged, so a shader cannot treat underwater light differently. I want the bob to be driven by player motion rather than by time. A sideways offset when walking and an extra downward bias when sprinting keep the two behaviours separable in the spot data. The water flag should come from the block at the light's position, so it only applies when the light itself is under water.

The test pins down each case in turn. After settling with "look 0 0" and "render 40", ten ticks of walking must give a spot horizontal component (index 3) larger in magnitude than 2e-3, while the vertical component (index 4) stays below 2e-3 in magnitude. Sprinting must push index 4 below -0.015. Placing water at 0 66 8 and teleporting into it must set VerityLightInWater to exactly 1. The bob should probably also decay back to rest when the player stops.